On the Q&A detail screen, loading more replies goes wrong in three ways. The reply that was last before the load keeps its bottom blank space. A failed request loses a page. Replies with no avatar can show another user's recycled photo. All three should work correctly.

The paged reply load calls replyAdapter.notifyItemRangeInserted(size - replyNum, replyNum) for new items. The row that was last before the load is never rebound, so the bottom blank placeholder it shows as the final row stays visible. I'll also call notifyItemChanged on size - replyNum - 1, guarded by size - replyNum > 0 so an empty list never asks for a negative index. Rebinding the whole adapter would also fix it but drops the insert animation. When the response fails, page has already been advanced, so the next scroll skips a page. Decrementing page when page > 1 in the failure branch keeps the first page from going to zero.

In the view holder, an empty user_logo only sets a background resource. A recycled ImageView can still hold a circle image Q.loadCirclePic loaded earlier, drawn over that default. Clearing the drawable first fixes it. A test should check that the old last row is rebound after loading more, that a failed load retries the same page, and that avatar-less rows show only the default.